The dashboard configuration screen no longer builds against the current view model, data binding class, add-section dialog and base activity. The way it reaches the view model's observable state, binds the view model into the layout, creates the add-section dialog and shows the progress bar no longer matches what those classes offer. The screen should compile again and behave exactly as before. Saving returns the configuration to the caller and closes. Closing otherwise leaves the result cancelled. The background picker, add-section dialog and remove-section dialog open and close as they did.

The activity reads its view model through Kotlin property syntax: items, uiData, closeRequested, backgroundPickerVisible, sectionTypes and sectionRemoval. It also assigns binding.viewModel directly and calls AddSectionFragment.newInstance as if it were a companion function. The progress bar is shown with a named stringResId argument. The view model, the generated binding and the dialog class now expose different shapes, so each of these call sites has to follow them. The related screens show the same pattern: SelectDashboardFragment now calls setSelectionViewModel and createIntent, and CustomDashboardFragment calls setCustomDashboardViewModel.

I plan to adapt this file to the surrounding APIs rather than reshape them. The view model hands out its LiveData through explicit getters: getItemsView, getUiData, getBackgroundPickerVisible, getSectionTypes and getSectionRemoval. The close signal is a field named refreshTrigger2. That name is unclear for something that finishes the screen, so I want to check in the view model that it really is the close event and not an actual refresh trigger before wiring finish() to it. The binding gets a setViewModel call, matching how the other generated bindings are used. The add-section dialog is created through AddSectionFragment.factory.newInstance. showProgressBar no longer accepts the named form, which suggests it is now declared outside Kotlin, so I pass the string resource positionally. It still needs a look that the second parameter is the string resource and not some other Int.

The behaviour of each observer should not change. Items still go to adapter.submitList, so diffing still happens through the adapter. An emitted configuration hides the keyboard, puts the data into an Intent and finishes. The close event hides the keyboard only when a view has focus, then finishes without setResult, so the caller sees a cancelled result. The picker flag shows or dismisses imageDialog. A null section list dismisses sectionFragment. A non-null removal target shows the remove dialog, and null dismisses it. showSectionFragment still dismisses any earlier dialog first, so only one add-section dialog is on screen. I am keeping this a pure API alignment and not refactoring the observers.

Nullability is the edge case to watch. The backgroundPickerVisible observer declares its value as a non-null Boolean, and the uiData observer declares a non-null DashboardConfigurationUIData. If the getters now return platform-typed LiveData from Java, a null emission would fail at that lambda boundary. I should confirm the view model never posts null to those two. The loading observer already compares value == true, so it tolerates null.

Other files change alongside this one: the view model, the custom dashboard fragment and its item binding, the selection fragment and its binding, and the selection view model. This file only needs to compile against them. A test should pin down that saving delivers RESULT_OK with the configuration in the intent. It should check that the close event finishes with a cancelled result, that the picker and both dialogs show and dismiss on their signals, and that opening the add-section dialog twice leaves a single instance.